In the flow staggered grid layout manager, the field named `scrollEnabled` has nothing to do with scrolling. It only controls whether item-update notifications reach the base class, so readers misread it. The field should be named for what it actually gates, with no change in behaviour.

Today `FlowStaggeredGridLayoutManager` keeps a private boolean `scrollEnabled` that starts true. `disableItemUpdates()` sets it to false and never sets it back. `onItemsUpdated` forwards to `super.onItemsUpdated` only while the flag is true. Nothing scroll-related reads it, so the name points anyone tracing a scrolling problem in the wrong direction. I'm renaming it to `itemUpdatesEnabled` to match the method that clears it and the callback it guards. It is private and both uses are in this class, so the rename stays local and callers are untouched. I'm not touching the one-way behaviour that the existing comment describes.

While I'm at it, I'm tidying names in related classes. The `HomeSecondFlowRecycleView` listener setter's parameter becomes `listener` instead of `l`. In `LoadMoreScrollListener`, the array named after the `findLastVisibleItemPositions` method becomes `lastVisiblePositions`. These are purely cosmetic, so a test only needs to confirm that updates still pass through before `disableItemUpdates()` is called and are dropped after it.